The audio player screen misbehaves when it is recreated, for example on rotation, or when it is reopened. The launch intent's auto-play track fires again and restarts playback that is already running or paused on the same playlist. A stop during a pending service bind leaves the connection dangling. After a stop, the blinking current-time display can also stay running or stay hidden. The screen should resume cleanly and must not interrupt the user's listening.

Right now onCreate reads "AutoPlayTrack" from the intent every time it runs. That includes recreations where savedInstanceState is non-null, so a rotation re-arms autoPlayTrack. Once the service connects, playTrackAt(autoPlayTrack) runs unconditionally. That restarts the track even when the service is already playing, or is paused, on this same playlist. I'll read the extra only when savedInstanceState is null. I'll also guard the play call: start playback only when audioService.isStopped(), or when it is paused on a different playlist, checked with playlist.isSameAs(audioService.getPlaylist()). The flags still get cleared either way, so auto-play stays a one-shot. Ignoring the intent alone would not cover reopening the activity from outside while the service is busy, so I want the service-state check as well.

In onStop, unbindService only runs when serviceBound is set. A bind that is still in flight (serviceBinding) is never cancelled, so the connection can still fire after stop. I'll unbind in either case. I'll also stop blinkHelper and force currentTimeView back to VISIBLE, so a paused-state blink doesn't keep ticking or leave the time hidden. The sibling player activities need the same fixes. Tests should pin down that rotating while playing doesn't restart the track, that a stopped service still auto-plays, and that stopping before the bind completes unbinds cleanly.